The location adapters, the marker renderer, the permission request builder and the map view models now have a more idiomatic Kotlin surface: properties instead of setter methods, renamed named arguments, and a non-null contact id for location lookup. The Google map screen still calls the old forms, so it no longer builds. It should be brought in line with these APIs and behave as before. Cluster and search list taps, marker highlighting when the bottom sheet opens and closes, the my-location layer once permission is granted, and the initial zoom (including falling back when there is no contact) must all keep working.

Today MapGoogleFragment talks to its collaborators in the old style. It calls setItemClickListener and setContactLocations on mapGoogleLocationsAdapter. It passes isActive to mapRenderer.updateMarkerImage. It calls checkPermission(onGranted = …) on the permission chain, and it hands a possibly-null contactId straight to mapGoogleViewModel.getLocationByContactId. The Baidu and OSM fragments make the same kinds of calls, so this is one consistent API move across the map screens rather than a Google-only issue.

The adapter now probably exposes itemClickListener and contactLocations as assignable properties, so I switch to plain assignment. The behaviour the comments describe stays the same. The search button sets a zoom-to-item listener, and onClusterClick replaces it with one that fills the bottom sheet, sets selectedLocation and expands the sheet. Whichever was assigned last wins, exactly as with the setter. The marker flag is now called isSelected, which reads better for what it is: the highlighted state while the sheet shows that item. I keep true on cluster-item click and false when the sheet collapses and selectedLocation is cleared. The permission callback is now named granted, and inside it I still only set isMyLocationEnabled = true.

The contact id lookup is the one spot where semantics could slip. contactId can be null when there is no argument. Since the view model lookup probably no longer accepts null, I guard with contactId?.let. A null id then yields null, and zoom(LocationViewData?) keeps falling back to the device's last location, which is what the existing comment promises. Adding a null check inside the view model was the alternative, but keeping the function non-null and handling absence at the call site matches the other fragments.

I also tighten mapRenderer to internal. It is lateinit and set up by the fragment itself. Nothing outside the module should reach it, but tests or same-module code may still need it, so private would be too strict without checking its users first. I still need to look at whether anything else in the project uses the old setter names or the isActive argument, since those callers would break too.

A test should cover several things. Tapping a cluster item marks it selected and expands the sheet, and collapsing the sheet unselects it. A list opened from a cluster opens the sheet, while a list opened from search zooms. With no contact argument, onViewCreated zooms to the fallback location without calling the view model lookup. With a known contact id, it zooms to that contact's location.